Several bottom-sheet dialogs, ApprovalFilterDialog among them, refer to helpers and view ids through names that are unclear: b1_2.i() for the dialog width, a1_2.i().F(...) for saving a preference, and R.ViewIds.* for every view lookup and click case. These names probably do not match the blankj utilcode public API or the app's generated resource class, so the dialogs are hard to read and likely do not build. Each dialog should use the library's screen-size and preference helpers and the standard view ids. Behaviour must not change: full-width bottom placement, the same click handling, and the same saved flag.

Right now ApprovalFilterDialog sets mDefaultWidth from b1_2.i() in onCreateView, then sets mGravity to Gravity.BOTTOM and the popupWindow_animation style. initView finds every view through R.ViewIds.*: the five status tags, the five type tags, the three time buttons, the two date fields, reset, confirm and close. The click handler switches on the same R.ViewIds constants. Nothing in the logic is wrong. The trouble is only the names. b1_2 is an unclear identifier with a single-letter method, and R.ViewIds is not the usual inner class for view ids. The code probably does not resolve against the utilcode artifact and the generated R that the project builds with. I still need to confirm this.

The context shows what each name stands for. The width helper has to be ScreenUtils.getScreenWidth(), and in BCityMultiSelectDialog the height comment does not say what b1_2.g() returns. In FlightNormalAlertDialog, a1_2.i().F(key, true) stores a boolean under "flight_normal_alert", which is what SPUtils.getInstance().put does. So I will change the imports and call sites to ScreenUtils and SPUtils and point every lookup and case at R.id. One option is a thin local wrapper or a subclass of R that keeps the old names. I am not doing that, because it would hide the real API behind another layer of unclear names and would need to be kept up in every dialog. Direct calls to the library and R.id are what any reader will expect.

The same edit has to go into every dialog that uses these names, not only this one. FlightNearAlertDialog, BCityMultiSelectDialog and FlightNormalAlertDialog need the identical substitution, and other files probably do too. I will search the project for b1_2, a1_2 and R.ViewIds so none are left behind. In BCityMultiSelectDialog, the fragment transaction that replaces fl_container also uses a view id and has to move to R.id. Its height comment should name getScreenHeight so it stays accurate.

There are a few edge cases. Switching on R.id values only works when those ids are compile-time constants. That is true in an application module but not in a library module, so I should check which kind of module these dialogs are in. The order of mStatusTags and mTypeTags must stay exactly as it is, because tag i submits STATUS_VALUES[i] or TYPE_VALUES[i]. I will only change the prefix and keep each id in its slot. In FlightNormalAlertDialog the preference is written only when confirm is pressed, a listener is set and cb_remark is checked. An unchecked box writes nothing, and that must stay true after the rename. The 80% height calculation in BCityMultiSelectDialog keeps its cast to int.

The lookups happen before restoreSelection and the listener setup, and that order stays the same. The time cases still set mTimeSelected to null, TIME_1D or TIME_3D, highlight the choice and clear the date text. The date fields still open selectDate, and reset, confirm and close still call resetSelection, submitParams and dismiss.

A test should pin down the following. With the layout inflated, each field is non-null, so every id exists in dialog_approval_filter. The dialog's default width equals ScreenUtils.getScreenWidth() and its gravity is bottom. A click on each view runs the matching branch, for example tv_time_1d selects TIME_1D and clears the dates, and iv_close dismisses the dialog. Tapping status tag i submits STATUS_VALUES[i]. For FlightNormalAlertDialog, confirming with the box checked stores true under "flight_normal_alert" in SPUtils, and confirming with it unchecked leaves the key untouched.